The UI code refers to the empty base modifier through the unclear name `w0.n_2.a` wherever it starts a modifier chain, such as the padded row in `AppTypeLabel`. Readers can't tell from that name that it means "no modifier". Every such spot across the UI files should use Compose's usual `Modifier.Companion` name. Layout and behaviour must stay exactly the same.

In `AppTypeLabel` there are two nearly identical branches. Each builds a padded modifier with `PaddingKt.k(w0.n_2.a, 6, 0.0F, 2)` and passes it to a row-like layout with vertical alignment `w0.b_2.n`. The starting value `w0.n_2.a` is the empty modifier, but its name doesn't say so. The fix is to start both chains from `androidx.compose.ui.Modifier.Companion.a` instead, keeping the padding arguments and the `w0.q_2` type of the result as they are. I'm fully qualifying the name rather than adding an import, which matches how this file already writes `androidx.compose.foundation.layout.PaddingKt`.

This is a rename for readability only. If `Modifier.Companion.a` really is the same empty-modifier object, nothing can render differently. That equivalence is the thing to check. The same swap belongs everywhere `w0.n_2.a` is used: `DownloadLinksContent`, `ReaderControls`, `TopBarContent`, `CommentReplyContent2`, `ScreenParts` and `MenuScreenLambda`. In `CommentReplyContent2`, the local variable's declared type also changes to `Modifier.Companion`. For testing, existing UI snapshot or layout checks should show identical padding and sizing before and after the swap. A search should find no `w0.n_2.a` left.